The NetSpeedDialog still loads its native ad through BaseBottomDialog.attach from a shared library package. Other screens are moving off that helper to a single in-app way of showing ads. This dialog should show its native ad in the same way, so ad display stays consistent everywhere.

NetSpeedDialog's setup wires the confirm button, finds the fl_a_container ViewGroup, and hands it to BaseBottomDialog.attach(activity, rootView, 1). That is the old library helper. The sibling screens are replacing their BaseBottomDialog calls (loadAd, showInContainer, showBanner) with the project's showNativeAd extension. Moving this dialog too leaves one ad entry point, so the old import can be dropped. I'll call activity?.showNativeAd(rootView, 1) and keep the same container and the same second argument of 1. Using a safe call means that if activity is null, nothing happens instead of it being passed straight through.

I also need to import the project's R explicitly, because the layout ids resolve against com.lf.wf.optimization.R. Whether the extension treats the trailing 1 the way attach did probably needs a check. A test should open the dialog and confirm the ad lands in fl_a_container. It should also confirm the dialog builds without crashing when no activity is set.